Code that needs a "no permissions" ModulePermission currently builds it through the opaque defaults constructor (three falses, a mask of 7 and a null marker). Callers should be able to get an all-denied default plainly, so the intent is clear and the mask/marker plumbing stays inside ModulePermission.

The ProposalResponse defaults constructor, like many activities and response models, creates its fallback permission with `new ModulePermission(false, false, false, 7, null)`. Mask 7 sets bits 1, 2 and 4, so all three booleans fall back to their defaults; the explicit falses are ignored, and the null marker only picks that overload. The result is an all-false permission, which the comment in ProposalActivity relies on: add, edit and delete are refused until the real permissions arrive. The call is noisy, and every call site depends on knowing the mask layout.

I'll switch every call site, ProposalResponse's bit-4 fallback included, to a no-argument `new ModulePermission()`. That constructor probably still needs to be added or checked in ModulePermission so that it delegates to the same all-false defaults. The bitmask dispatch in ProposalResponse otherwise stays as it is. A test should show that `new ModulePermission()` matches the old mask-7 instance in every flag and survives a Parcel round trip.